Two scheduled jobs fall short of what the config promises. Setting the "back from AFK" message to "null" should turn that announcement off, the same way other messages can be silenced. Today players probably see a literal "null" instead. Auto backup should also copy the world at the saved time and then again every interval after it, not just once, so a long-running server keeps getting fresh backups.

In AFKScheduler, when a player who is on afk_list moves, I remove them and always broadcast getBackFromAFKMessage() with $player$ replaced. Nothing checks for the "null" value, so it goes out as a literal message. I'll build the message first and broadcast it only when it is not exactly "null". That matches the sentinel the config uses and keeps the change local instead of touching the config manager. In the test I set messages.back_from_afk to "null", tick 41 so Ada goes AFK again, and move her. Her last message should then still be the "§4Ada is now afk" line, which shows nothing was broadcast after it.

For backups I extend the existing test and pull the WorldBackups listing into a small helper. The copies are named by the second, so two backups in the same second would collapse into one folder. The test therefore calls setAutoBackupTime(1), then sleeps a second before each of two 21-tick advances. I still need to check that the backup manager reschedules after each run rather than firing once. The assertion is at least three copies, not exactly three, so an extra due run does not make the test flaky.